The company search presenter, like the other presenters, is typed against and constructed with its contract's `View2` interface. The presenters should all be bound to their contract's plain `View` type instead, so that presenter generics and injected root views line up consistently across the app.

Right now `CompanySearchPresenter` extends `BasePresenter<CompanySearchContract.Model, CompanySearchContract.View2>`. Its `@Inject` constructor takes a `CompanySearchContract.View2` root view and passes it to `super`. The same pattern shows up in the login, setting, message, feedback, person info, business search, car model, vehicle, GPS and stub-contract presenters. Each one is being moved from its contract's `View2` to its contract's `View` together, so it makes sense to do this one the same way rather than leave it as the odd case out.

The change is confined to the generic argument and the constructor parameter type. The injected helper fields and their clearing in `a()` stay untouched. Other parts still need a look. The contract has to actually declare `View`. The dependency-injection module probably provides `View2` and must provide `View` instead. The activity or fragment implementing the view has to implement `View`. Any calls the presenter makes on `mRootView` must exist on `View`. A compile-and-injection check is the real test: the graph should resolve, and the search screen should still receive its callbacks.